Both MainActivityTest cases that exercise the battery-exemption prompt repeat the same three steps by hand: take the activity the login screen started, check that it is the ignore-battery-optimizations request, and answer it. The check should be written once so that both tests verify it the same way. The tests should also stay short and stay focused on what happens after the answer.

Right now launchExempt and cancellingTheBatteryPromptClosesTheLoginScreen each pull the next started-for-result intent off the activity's shadow. Each one asserts that its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and then calls receiveResult, one with RESULT_OK and one with RESULT_CANCELED. The only real difference between them is the result code. If the prompt's intent or the assertion ever changes, it has to be edited in two places. I want a small static helper, batteryPrompt(activity), that fetches the intent, asserts the action, and returns the intent. Each caller then does receiveResult in a single line. Returning the intent is better than having the helper also take a result code and answer the prompt itself. Some future test may want to look at the prompt without answering it, and the result code reads more clearly where the test states it. The helper is static, like launchExempt and login, so other tests can probably reuse it.

The helper still fails the test if no activity was started, because getNextStartedActivityForResult returning null would blow up at .intent. That behaviour is unchanged. In a related test, the speed broadcast check has a similar weakness: it picks the first broadcast instead of the first one whose action is network_speed. So I also add a speedBroadcast helper there that filters by action. No new test is needed. The existing tests already pin the behaviour and should pass unchanged.